During sign-up, if a first-time user rotates the screen while the "does this e-mail have an account?" check is still running, the result may land on the destroyed activity. The user would then not get the registration form. After rotation, the registration form should appear once the check finishes.

Today StartupActivity runs the e-mail check and swaps in the next fragment when the backend answers. SignUpTest already covers the known-address path: after checkEmail it waits until Login_Fragment is shown with the e-mail prefilled. Nothing covers a configuration change landing between the request and its answer. If the callback holds the old activity or fragment manager, the Register_Fragment swap probably goes to a destroyed instance, or the fragment commit fails after state is saved. The recreated activity then keeps showing step 1. I still need to check how the check's callback finds its host, and fix that so the result reaches the live instance.

For the test I keep an ActivityController instead of calling .get() right away, because I need recreate(). The test calls checkEmail with "owner@acme.example", recreates, lets the backend finish with Backend.settle(), and then asserts that startup.get() shows a Register_Fragment. It must read the new instance through the controller, not the reference held before recreate(). Otherwise it would pass against the very activity that was torn down.